The page type that a FormSheet hands back from getPage carries the unclear name FormPage2, and that name leaks into every annex and settings page that imports last year's data. The type should have a name that says what it is, a page of a form sheet, so the import code is easier to read. The rename has to be carried through every caller so the project still builds.

Here, as in the other annex and settings pages, the import routine calls getPage on a FormSheet and holds the result in a local typed as FormPage2. In this module it fetches row 0 into row1. Only that first row is read, the "N059" and "N047" tables come from it, and nothing is bound when it is null. The "2" suffix tells a reader nothing. I am renaming the type to FormSheetPage so that it matches the FormSheet it comes from. I am not adding a wrapper or leaving an alias in place, because that would only keep the confusing name alive.

The behaviour stays the same. The null check on row1, the binder.reset call, and reading only row 0 all remain as they are. The work is mechanical: the import and the local declaration change in this file, and the local declarations change in each sibling page. I still need to search the whole project for any other mention of FormPage2, including the type's own declaration, before the build will compile again. Since no logic moves, the existing import tests should pass as they are. A successful build is the main check.